The DAO layer assumes every entity has an Integer id, but the real primary keys differ: some are strings and appointments use longs. Now that the shared DAO lookup stops forcing that assumption, the patient lookups must still compile and return typed patients.

Both patient lookups, find by internalPK and the external-key lookup, chain getDao(environment, PatientBeans.class) straight through queryBuilder().where().eq(...).queryForFirst() and return the result. That only works while getDao hands back a Dao typed on PatientBeans. Once the shared lookup no longer pins the id type (it probably returns a loosely typed Dao so each caller can state its own key type), queryForFirst yields an untyped object and the return no longer compiles. I cast the result to PatientBeans in both places. I could instead declare a typed local Dao or QueryBuilder with the real key type, as the multi-step queries in the drug, driver and racing DAOs do. For a single chained expression, though, a cast is the smaller change and matches the params and user DAOs.

Casting null is harmless, so the external-key lookup still returns null when no row has that key, as its comment promises. The column names ("internalPK", "externalPk") and the wrapping of SQLException in DaoException stay as they are. The other DAOs that hard-code Integer keys need the same treatment. A test should pin down that each lookup returns the matching PatientBeans for an existing key and null for an unknown external key.